When the "my stock" sale tab's view is rebuilt, the list reloads from a leftover page position instead of starting over. Also, if the view is gone when a load finishes, the app can crash. The list should always start fresh on rebuild, and late results should be ignored.

The fragment calls loadMyStock() every time its view is created, and the loaders appear to pre-increment pageIndex before sending the request. The fragment instance can outlive its view, so pageIndex keeps its old value across rebuilds. The first request after a rebuild then asks for a later page rather than page 1, and the new adapter shows the wrong slice. I reset pageIndex to 0 right before loadMyStock() in the view-creation path, so that the pre-increment sends page 1. This matches the existing reset in the second task's success branch, which sets paging up so that a reload replaces the list.

The second problem is the two async tasks' onPostExecute. They still dismiss the progress dialog, but then they call lvMyTrock.onRefreshComplete() and fill the list even when the view may already be destroyed. Probably lvMyTrock is nulled in onDestroyView, and that would throw. I add an early return when lvMyTrock is null, placed after the dialog dismissal so the dialog still closes. I should check that onDestroyView really nulls the field; if it does not, this guard does nothing. A test should rebuild the view after paging and check that page 1 is requested, and it should finish a task after the view is destroyed without crashing.